The Popup base class no longer compiles against the current engine and platform libraries. Several things it uses have been renamed or moved. The BoolCallback type now lives in a different package. The asset cache exposes its localisation bundles under a different accessor. The image and label builders use new setter names. The platform bridge now describes fullscreen ads differently. The popup should build the same dimmed background, the same titled message board and the same rewarded-ad flow as before, using the current APIs, so that every popup subclass builds and behaves as it did.

Popup still imports BoolCallback from the engine.callback package. It fetches its i18n bundle through getI18nBundle on GameApplication.getAssets(), and it does this in both the constructor and reloadBundle. It configures ImageBuilder with color, visible and ninePatch, and LabelBuilder with font, color and wrap. In playRewardedAd it checks getPlatform().isAdEnabled() and then calls showAd. GameApplication now imports BoolCallback from lib.platform. getPlatform() returns a RemoteConfig from that same package, and getAssets() returns a Cache. So the old names no longer resolve, and the class fails to compile.

I want to keep each call site and its arguments exactly as they are, and only swap in the new names. That means BoolCallback comes from lib.platform. The bundle comes from getBundle. The image builder uses setColor, setVisible2 and setPatch, and the label builder uses setFontName, setFontColor and setWrap. The nine-patch region name, the insets 190, 206, 172, 187, the colour b8763b, the wrap width 600 and the 0.9 alpha all stay the same. BoosterPopup moves to the same builder names, such as setColor, setFontColor and setVisible2, which confirms these are the current spellings. I could add deprecated wrapper methods under the old names in the builders instead. But the sibling files are migrating their call sites directly, so doing the same here keeps things consistent.

The ad path needs care. I plan to call isFullscreenReady and showInterstitial, keeping the same doneCallback and failedCallback. Whether showInterstitial really gives a rewarded experience, and fires the callbacks with the same meaning as showAd did, is something I still need to check in the RemoteConfig implementation. The fallback branch stays the same: when no ad is ready, it calls doneCallback.call(true) and then failedCallback.call(true). It is odd that both callbacks fire there, and I will note it rather than change it in a rename.

Other popups and screens that use the old builder and asset names also need updating, and the compiler will point them out. A test should check that a Popup subclass builds with its background hidden. It should also check that the message label carries the given text under the name "title". Finally, with a stubbed platform where isFullscreenReady returns false, it should check that playRewardedAd calls both callbacks with true, and with a ready platform it should check that the call goes to showInterstitial.